In the SMS recovery code screen, the method that checks whether all four code digits are entered and then submits them is called onTimerFinished. That is misleading, because no timer is involved. The same name is reused across many fragments for unrelated jobs, such as factory methods, reading arguments and hiding the status bar. Each method should get a name that says what it does, so the code is easier to read and maintain.

In RecoveryBySmsCodeFragment, each of the four code-field watchers does the same thing once its field has a digit. It hides that field's asterisk, centres the text, moves focus on where there is a next field, and then calls onTimerFinished. According to its comment, that method "Submits the code once all four fields are filled". It reads codeInput1 through codeInput4, so its real job is to submit the code if it is complete. Nothing about it relates to a timer. I'm renaming it to submitCodeIfComplete and updating all four call sites.

The method is protected, so a subclass might override it or call it. Before renaming, I still need to check for any other references to this method across the project. The name is also reused in many other classes with unrelated meanings, so I'm renaming those at the same time. The static factories become newInstance, and the Act and ReferralPromotionFragment callers are updated to match. Argument readers become readArguments. The hide_widgets checks become isHideWidgets. BaseSearchFragment's private helper, called from onViewCreated, becomes hideStatusBar. ConfirmPhoneFragment's static reset becomes clearSavedState. Behaviour should not change anywhere. A test should confirm that filling all four fields still triggers submission, that a partial entry does not, and that the project compiles with no stale references left.